PlaydataCallback.onResponse has leftover noise. It keeps the response body as a bare Object and casts it back to Playdata, calls getTitle() and throws the result away, and reads VideoApplication.appContext into a local that nothing uses. I want this cleaned up so the handler is easier to read, with no change to what it sets.

Today onResponse stores response.body() in a variable typed Object and casts it to Playdata for the isStatus() check. It then reads getData() again through response.body(). When the flag is true, it sets pendingId, calls getTitle() without using the value, copies VideoApplication.appContext into an unused Context local, and then sets pendingKey. The getter call and the context read do nothing, and the Object type only forces a cast. I'll type body as Playdata and drop the cast. I'll delete the discarded getTitle() call, the context local and the android.content.Context import. RequestCopyInterceptor has the same dead appContext read, and I'll remove it there too.

I'll leave the remaining response.body() calls alone so this stays a tidy-up. The behavior has to stay exactly the same. adsEnabled is set only when the body is non-null, its status is true and data is non-null. pendingId and pendingKey are written only when the flag is true, otherwise they keep their old values. A test should pin down these three cases: a null body, a false status, and a true status with the flag false. In the first two cases the previous fields must stay untouched, and in the third only adsEnabled changes, to false.